Every test class that needs the stub server copies the same static Process field and the same @BeforeClass/@AfterClass pair that starts and destroys it. New test classes such as a settings test need the server as well. Please make sharing it a one-line declaration, so the boilerplate stops spreading and each copy cannot drift.

Today Host.startServer launches stubs/server.py through /usr/bin/python3 with inheritIO, sleeps for a second and returns the Process. Each test class, such as DownloadTest and RegisterTest, keeps its own static mServer, sets it in a @BeforeClass and destroys it in an @AfterClass. That is five lines of lifecycle code per class, and a new SettingsTest would need the same five lines. I'll give Host a static method that returns a JUnit ExternalResource. Its before() calls startServer and stores the Process in an instance field, and its after() destroys that Process. Test classes then declare it as a @ClassRule. A rule keeps start and stop together in one place, which a shared base class with the annotations would not. A base class would also clash with classes that already extend something or need no server.

A point to keep: startServer throws checked exceptions, and before() can throw Throwable, so it can call startServer directly. If startServer fails, JUnit does not call after(), so the null Process is never destroyed. DownloadTest and RegisterTest switch to the rule, and their BeforeClass/AfterClass imports are replaced by ClassRule and ExternalResource. Running the existing test classes unchanged is the check that the server still starts before the tests and stops after them.